On the share list screen, overlapping actions show wrong data. If I confirm deleting a second share before the first delete finishes, the first success removes the wrong row, either the second one or a row at a stale position. If I switch tabs while a list is still loading, the late result or error for the old tab fills the tab I'm now on, or empties it and shows an error. Each delete should remove only the share it was confirmed for, and each tab should show only its own data. Stale results must not crash the screen or leave the refresh spinner running.

There are two separate races. Deletes go through a single field, `selectedEntity`. The confirm handler sets it to the bean and stores the row position on the bean. The success callbacks in `deleteCreatedShare` and `deleteVisitedShare` then call `removeSelectedEntity()`, which reads whatever `selectedEntity` holds when the response arrives. The comment in the confirm handler says this outright: a second confirm before the first success replaces the field, so the first success removes the second item. The adapter's `removeItem` removes by bean but notifies at the passed `position`. That position is probably taken from the bean, so it goes stale once an earlier row is removed or the list reloads.

For deletes, I'll capture `selectedEntity` in a final local at the moment each request starts, and set the field back to it just before `removeSelectedEntity()` in the success handler. I could pass the entity into `removeSelectedEntity` instead, but that changes its signature and whatever else depends on it. Restoring the field keeps that method as it is, and the pairing of each request with its own entity becomes explicit. The confirm handler still sets `selectedEntity` and the position before the request, so the capture sees the right bean. `removeSelectedEntity` and any other readers of `selectedEntity` after a delete still need a look, to be sure resetting the field doesn't disturb a selection the user has started in the meantime.

In the adapter, `removeItem` will look up the bean's current index with `indexOf` and notify that index, ignoring the stored position. If the bean is gone, because a reload replaced the data or it was already removed, it returns without touching the list. That avoids notifying a removal that never happened. `indexOf` uses `equals`, just as the old `remove(bean)` did, so matching behaves the same.

For tab loads, the fetch chain passes the tab it started with only into the error callback. `onSharesLoaded` doesn't know which tab its result belongs to and always calls `adapter.setData`. `onLoadFailed` always empties the adapter and sets the error text. I'll pass the starting tab into `onSharesLoaded`, and in both callbacks compare it with the field `currentTab` before touching the adapter. I'll do this rather than disposing the subscription on every tab switch, because a late failure should still clear that tab's cache, as the existing doc comment promises. `hideLoading()` and stopping `swipeRefresh` must happen before the early return, or the spinner hangs. That is why in `onLoadFailed` I'll move the refresh stop up above the check. In `onSharesLoaded` I'll move `setEmptyRes` below the check so a stale result doesn't change the current tab's placeholder. The doc comment on `onLoadFailed` needs rewording to say the adapter is emptied only while the failed tab is still selected.

One subtlety: inside `onLoadFailed` the parameter shadows the field, so the comparison has to use `this.currentTab`.

Tests should cover four cases. First, confirm two deletes and complete them in either order; each success should remove exactly its own row and notify the right index. Second, complete a delete after a reload that no longer has the bean; the list should be unchanged and nothing should throw. Third, switch tabs while a load is pending, then deliver a success for the old tab; the current tab's data and placeholder should stay as they are, and the spinner should stop. Fourth, deliver a failure for the old tab; the old tab's cache should be cleared, but the displayed list and empty text should stay untouched.